The pressure method group exposes too little to code outside it. Code that computes or checks a pressure method cannot get the method's display name, post a plain message, size each subbasin's pressure series for the current run, read the method's measure, or find a record's pressure component by name. It also cannot reach the record filtering, basin lookup and weighted averaging the group already does internally. That code needs these from the group itself, so it does not repeat the logic.

The group already knows how to do most of this. The type carries a display name. postMessages takes a list of texts. getDataSource gives the measure. filterComponents drops subbasins that are divided into cells. getBasinsOrFail returns a record's basin components or posts an error and throws. weightedAverage combines values over basins. I am adding thin public methods over these rather than widening the access of the base methods, which probably serve other groups too. selectRecords returns a new ArrayList, so callers get a mutable list they can change without touching the filter's result. getSourceFor looks up the record with findBasinModel and returns null both when there is no such record and when the record has no pressure component. Callers must handle both cases.

The one piece with real logic sizes each subbasin's pressure series for the run. When getComputeRun is null there is nothing to size, so it returns quietly instead of failing. Records without a pressure component are skipped. For the rest, fillWindow gets the run's start time, end time and interval. A test should check three things. With no run, nothing happens. A record with a null pressure component is passed over. Every other record's window matches the run exactly. Callers in other files that use these methods still need a look.